On the sent-comments list, pull-to-refresh can leave the spinner stuck, and an empty first page leaves old comments on screen under the "no data" view. A refresh should always end its spinner and, when the result is empty, show only the empty state.

Right now, when the first page comes back with zero items, the result handler shows mNodata and returns before mList is cleared. So the previously loaded rows stay in the adapter. It also never calls mListview.onRefreshComplete() on that path, and neither does the failure path when isRefresh is true, which switches mNetView to NETERROR. Either way the pull-to-refresh header keeps spinning. In onRefresh, when isBack is false, the refresh probably doesn't go through the normal completion path, so I end the header right away there before calling getFirstData.

For the empty first page, I clear mList, notify mAdapter, complete the refresh, then show mNodata and return false as now. On a failed first load I complete the refresh before showing the error view. I leave next-page failures alone. A test should check three things: an empty refresh after loaded data leaves the list empty with mNodata visible and the spinner stopped, a failed refresh stops the spinner, and refreshing with isBack false stops the header.